Tidy up the coach profile screen and the sponsorship list adapters. They carry small leftover noise: a fully qualified type where a short name would do, stray doubled semicolons, and profile-picture lookups the adapters appear not to need. This makes the code harder to read and maintain.

In OtherCoachProfileActivity, mProfilePic is declared with the fully qualified de.hdodenhof.circleimageview.CircleImageView. Elsewhere the code just uses short names. Also, in the profile response handler, the lines that read "basic1" and "basic2" from the data object each end in ";;". Neither problem breaks anything, but both look careless. I'll switch the field to plain CircleImageView and drop the extra semicolons. For the short name to compile, the file needs an import of de.hdodenhof.circleimageview.CircleImageView, so I have to check that one exists or add it. The JSON parsing itself stays as it is.

In CustomSponsorshipAdapter and GeneralSponsorshipAdapter, the view holders assign mProfilePic from R.id.profilePic, and I'm dropping those assignments. First I need to confirm that nothing else in those holders or their bind methods still reads mProfilePic. If something does, removing the lookup would leave a null field, and I'd have to remove those uses or the field declarations too. No behavioural test applies here; a clean build plus opening each screen is enough.